Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example after a failed comment load in the post detail presenter. Readers cannot tell what that number means. Each call should state its duration by name, and toast behaviour should stay exactly as it is now.

In PostDetailPresenterImpl, when the comment response is null or not a success, the code resets commentLoading and shows R.string.no_network_error through ToastUtils.show with a literal 0. It then calls addComments with null. That 0 is probably meant as the short duration, and Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with the named constant changes nothing at runtime. It only documents intent. The same pattern appears in UserActionHandler, MarkPoiDialog, FaceLinkGuideActivity (the overload that also takes a gravity), TextPickerActivity, AppUpdateManager, PoiCreateActivity and probably other files, so I am sweeping them together.

I am not changing ToastUtils.show itself, for example by adding a no-duration overload. That would touch every caller's signature, and ToastUtils's handling of the value still needs a look. Each file needs an import of android.widget.Toast. No behaviour changes, so a test only has to confirm the error path still shows the toast with the same duration.